The platform bridge code is hard to read and carries small mistakes. A log line misspells "clientInit". Several names mislead: a JSON object named rotation that carries quit-UI info, a variable guideName that holds the guild name, a bridge named interfaceManager, role data called selfData, and an exit-dialog helper called setDia. The MyUtils battery method and orientation field names break Java conventions. There are also a duplicated flag assignment and unused locals. I want these cleaned up without changing what reaches the script side or the SDK, so the code is easier to maintain.

Right now the SDK init callback sets sdkInited to true twice in its success branch, once before the timing log and once after "初始化成功". It then builds a JSONObject called rotation whose only content is showQuitUI, and pushes it as changeInfo. Elsewhere, callPlatformApi calls the bridge interfaceManager. The role-commit path fills a SdkHemaSecureBridge_RoleData called selfData. Both the role-commit and pay paths read guildName into a variable called guideName. None of this is wrong at runtime, but every one of these names points a reader at the wrong idea.

The fix is renaming, not restructuring. The object becomes changeInfo, matching the message prefix. The bridge becomes bridge, selfData becomes roleData, guideName becomes guildName, and setDia becomes showExitDialog. I drop the first sdkInited assignment and keep the one after the success comment, so the flag still ends up true before changeInfo is pushed. The log text "clinetInit" becomes "clientInit". That is the one visible output change, and only someone grepping logcat for the old spelling would notice. In copyClipboard I read CLIPBOARD_SERVICE from Context instead of through the activity instance. I need to confirm Context is imported in this file.

In cases 4 and 5 of the role upload, the code stores getLong("balance") in locals, balance and lev2UpBalance, that nothing reads. I could delete the calls outright. But the existing comment says a missing or non-numeric balance throws JSONException, and the catch then skips the upload for those subtypes. Deleting the calls would quietly change which uploads happen. That question is outside a naming cleanup, so I keep the getLong calls as bare statements and only drop the unused locals. Behaviour stays exactly as it is today.

For productPrice, the explicit cast to double before String.valueOf looks redundant. I still have to check how goodsPrice is declared. If it is already a double, the string is unchanged. If it were an int or long, removing the cast would turn "10.0" into "10", and the SDK would receive a different price format. I should verify this before touching the line, not assume.

The MyUtils renames reach beyond this file. The field _orientation becomes orientation, and refreshbatterystate becomes refreshBatteryState. PlatformSDK's init path calls both, and MyUtils uses the field internally in statusBarOrientationChange and statusBarOrientation. The test helpers assign the field directly, in GameTest and in TestHost's reset, so they must follow. I should search the whole project for any other caller of either old name, including anything that reaches them by reflection. TestHost already resets PlatformSDK flags by string name, and those names stay the same here. setDia is private, so its callers are probably all in this class, but each one still needs the new name. While in MyUtils, the bare 28 in getNotchHeight reads better as Build.VERSION_CODES.P, with the same value.

For tests, the existing rotation test is the main guard. With the orientation set to 90, launching the game should push exactly one rotation message carrying 90. With the reset value 0, no rotation message is pushed. I also want a check that a successful SDK init still sends changeInfo with showQuitUI equal to 1 and leaves sdkInited true. The role-commit test should cover a subtype 4 payload without balance, to pin down that no upload happens, just as before. If there is a pay test, it should assert the exact productPrice string, so the cast question is settled by the test and not by inspection.